The Javadoc in the minutes page tests still carries the letter code "K", both in the class comment and as a prefix on each test's comment. It reads like an index into some outside scheme that the tests don't explain. The comments should describe the behaviour in plain words, the same way the other detail and box test suites are being cleaned up.

MinutesPageTest labels itself "(K)" in its class comment. Its test comments begin with "K:": the one on pageOfTheMeetingsMinutesIsLoadedFromTheServer and the one on backNavigatesThePageAndAlertsShow. The letter adds nothing a reader can use. The sentence after it already says what each test checks. The same cleanup is happening elsewhere. DocumentDetailTest drops F1–F5, FileBoxJobsTest drops N, and DataBoxJobsTest drops J1–J8 along with the j-prefixed method names. So I do the same here to keep the suites consistent.

The test method names here carry no letter prefix, so only comments change. No renames are needed and test selection by name stays unaffected. I strip "(K)" from the class Javadoc and the "K:" prefix from each test comment. Where a prefix goes, the sentence needs a capital first letter ("The page asked for…", "Back goes back…"). Otherwise the wording stays as it is. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the URL check and the back and alert handling, stay untouched.